The Meizu push channel cannot read its configuration or log through the shared push helper. Its app id, MEIZU_APP_ID, is an integer in the manifest meta-data, but the helper can only read string meta-data. The channel code also needs a logger with named levels (debug, info, warn, error, exception) that writes to logcat under the push kit's tag. That output should appear only while push logging is switched on. Without both, the channel code that turns Meizu push on and off cannot read its app id or log its steps.

The helper class today reads meta-data through getMetaString. It fetches the ApplicationInfo with GET_META_DATA, calls metaData.getString(key), and passes NameNotFoundException to getLogger().exception. The Meizu channel calls PushLogger.getMetaInt for MEIZU_APP_ID and converts the result back to a string for register and unRegister. A numeric manifest value is probably stored as an Integer in the Bundle, so getString would not return it. I add getMetaInt, which has the same shape but calls metaData.getInt(key) and starts from 0. It returns 0 when the key is missing, and the javadoc states that.

The channel classes also call getLogger().info, warn, debug, error and exception. I give the helper a nested public Logger class with those methods. Each method sends its level to one print method. print calls Log.println with the tag only when enabled is true. When a Throwable is given, print appends a newline and Log.getStackTraceString to the message. error(Throwable) uses an empty message, and exception uses "exception". setTag is public. setEnabled is package-private, because according to the javadoc LogConfig turns logging on and off. The enabled flag is volatile because it may be flipped on one thread and read on the "pushkit.work" thread. I could write to logcat directly from each call site, but one switchable logger keeps all push-kit output behind a single flag. I still need to check that getLogger() returns this type and that the tag is set before logging is enabled.

Tests should check three things. First, getMetaInt returns the manifest integer, and 0 when the key is absent. Second, the logger prints nothing while disabled and prints at the right level with the tag once enabled. Third, a call with a Throwable includes its stack trace after the message.